The product evaluation screen keeps the user's typed review text in a local variable named `str`. The name says nothing about what it holds. Rename it so a reader can tell at a glance that this is the review detail sent with the evaluation request, with no change in behaviour.

In the submit handler, the score is computed from the rating value, and the text from `problemEdtView` goes into `str`. That value is then passed to `dre.setDetail` on the `D_devaluateAddRequest` before `ddevaluate_add` is called. Everywhere else the fields say what they are, so `str` makes a reader trace it back to learn it is the review body. I'm renaming it to `review` and updating the one use in `setDetail`. The value stays exactly the same: the raw text, untrimmed, which matches the existing comment about leading and trailing spaces being sent as typed. I'm not adding trimming here because that would change behaviour.

The takeoff-goods fragment has the same kind of generic `str` holding the delay time. Renaming it to `receiveTime` there keeps the cleanup consistent. No test is needed beyond confirming that the request detail still equals the raw edit-text contents, spaces included.